Snackbar calls pass a bare 0 as the duration. A comment has to explain that 0 means the long duration, and readers elsewhere get no such hint. The about screen's store error and the audio setup's permission prompt should say their display length plainly, so the code is readable and does not depend on a magic number.

In SetupAbout.openStore, any exception from starting the view intent for the store link is caught, and a Snackbar is shown with R.string.setup_about_error and duration 0. The KDoc says outright that 0 is Snackbar.LENGTH_LONG, which shows the literal is not self-explanatory. SetupAudio1 makes the same bare-0 call for the perm_prompt snackbar that carries the settings action, and has no comment explaining the 0. I will replace the literal with the named Snackbar.LENGTH_LONG constant in both places. Then the clause in the doc comment that decodes the number is no longer needed, and I drop it.

Behaviour should not change. The constant is the value the comment already tied to 0, so each snackbar keeps the same display length. Other call sites in the project probably use the same pattern and are worth a search. A test could check that the store failure path still shows the error snackbar with the long duration.